The spinner selection listeners in the login activity package cast each list entry to ProvinceItem before reading its name. The cast is needless noise and hides the list's element type. The listeners should read the name straight from the typed list, with the same behaviour.

Today CitySelectedListener's onItemSelected takes the entry at the selected index of the activity's positions list. It casts that entry to ProvinceItem and stores its name in positionName. If the name is the "请选择" placeholder, positionName is set to empty. The cast only makes sense if positions was a raw or loosely typed list. Probably that list, like departments, now needs a proper generic element type on the activity, so the cast and the ProvinceItem import become redundant here. ProvinceSelectedListener has the same pattern and gets the same cleanup.

I keep the index-based lookup and the placeholder check exactly as they are. Only the way the name is reached changes. The activity's field declarations have to carry the element type, or this will not compile. I still need to check that whatever fills those lists adds only ProvinceItem entries. A test should pin down that selecting an entry sets its name, and that selecting the placeholder sets an empty string.